The complaint list screen's list calls do not match the list and floating-button library it uses. Scroll-to-top, ending load-more once every record is in, refreshing the adapter after a page loads, and tying the button to list scrolling go through unclear or unsupported methods. They should use the library's named calls, consistently with the other list screens.

Right now moveToTop calls getRecyclerView().b(0), hideProgress calls lst_list.a() before hiding the progress view, both the first-page and later-page branches of the load callback call adapter.c(), and the setup code calls btn_fab.attachToList(lst_list). The single-letter names say nothing about what they do, and attachToList probably doesn't fit a RecyclerView-based list. I'm replacing each with the call it is meant to be: smoothScrollToPosition(0) for the top button, removeMoreListener() so onMoreAsked stops firing once all records are held, notifyDataSetChanged() after both clear-and-add and append, and attachToRecyclerView(lst_list) for the button. I could notify only the inserted range when appending, but the first page clears the list, so one full refresh in both places keeps this simple and matches the sibling screens.

The same replacements belong in the company list, company search, goods-by-service-type, goods search and article list screens, which I'm updating alongside. On refresh the more listener is registered again with the same threshold of 10, so removing it in hideProgress still allows a later refresh to re-enable paging. I should check that attachToRecyclerView accepts this list type. A test should confirm that the top button scrolls to position 0, new pages appear, and load-more stops after the last record but resumes after a pull-to-refresh.